The promo offers band (PromosAdapter) no longer fits the rest of the app. It still expects the old band context type, the old database helper and model packages, the old resource class, and helpers with unclear names, so it can't sit next to the other market bands. The market tab's deals band should show the handpicked offers in the user's price range, and its "Read more" should open the country manager's note. The shopping cart should also be able to show this band for a merchant's offers. A test should cover the deals band and its dialog.

Right now PromosAdapter's constructors take a BandContext. It loads the merchant through SoltatorDatabaseHelper and imports Address, PriceAvailabilityType, Merchant and Vintage from com.android.vivino.databasemanager. It takes R from com.soltator.android.marketsection and ApiProvider from app.core.api. Inside, it uses types and calls with unclear names. The fragment transaction is an o_2 built with a(), and it uses c(prev) and a(null). The price map is an e_2 filled with c(id, price). The default price range comes from e.b0.g0.c(true), and the explore call's country code from e.b0.g0.d(). None of this matches how the neighbouring bands are written. OffersSection now takes an h.x.a.a. The test and the cart code use DatabaseHelper and the com.android.soltator.databasemanager models. So the band can't be built alongside them.

I'll bring the band onto the project's own types instead of adding adapters around the old ones. Both constructors take h.x.a.a, as OffersSection does, and pass it to super. That lets ShoppingCartFragment hand it this.mainAdapter with the cart's merchant_id, and lets the test pass the same adapter it uses for the other bands. The merchant lookup moves to DatabaseHelper.getMerchantDao(). The model and R imports move to the soltator packages, and ApiProvider comes from app.api.

I'll rewrite the unclear calls as the plain androidx API. That means FragmentTransaction from beginTransaction(), findFragmentByTag("ReadMoreDialogFragment"), remove(prev) and addToBackStack(null). The price map becomes a LongSparseArray<PriceAvailabilityResponse.Price> using put(). The default price range and country code move to ErrorParser.getPriceRange() and ErrorParser.getCountryCode(). The old call passed true and the new one takes no argument, so I need to check that getPriceRange gives the default range the retry expects. The band already relies on promoResult.result.priceCache.priceFor(vintageId). That needs ActivityStore to expose a parsed result with backend vintages and a per-vintage price cache. It also needs MatchBackend to carry the price its match came with. The "Read more" handler needs a ReadMoreDialogFragment factory that takes the country manager's title, text and author alias.

Some behaviour has to stay as it is. The tag looked up before show() must still be "ReadMoreDialogFragment", or the old dialog isn't removed. The retry condition stays exactly as written: a failed or empty response, or records_matched of 3 or fewer, redoes the search on the default range, and 4 keeps the first result. A merchant missing from the local database leaves the layout's own title alone. Only vintages whose match has a non-null price go into the id list and the sparse array. An empty vintage list still falls through to showError. moreText stays empty when countryManager is null.

The cart also has to change. In the offerMerchant branch, ShoppingCartFragment builds the band with cart.merchant_id, tells it to hide vintages already in the cart, and adds it as a section. So the band needs that hook. OffersSection gets a Callback whose collapseAllowed runs in place of onPrepare, which the test's lambda uses.

The test should set up a user with a price range of 20 to 50 through UserPriceRange, UserStatistics and User in DatabaseHelper. It then loads PromosAdapter and checks five things. The wines list has exactly one card. That card reads "Grand Vin 2014" and shows "$52.00" as the discount-from price. The subtitle reads "Picks the wines of the US market Read more". Clicking the subtitle opens a dialog whose message is the country manager's long description followed by the alias "Cleo Marsh". Those checks pin down the price lookup, the country code in the explore request and the dialog wiring together.